In the prepay history list, the amount colours for credits and debits are written as raw hex integers. This makes it hard to tell which colour each one is at a glance. The colours should be expressed readably, and every row should look exactly the same as it does now.

In PrePayAdapter's bind logic, a row with getC_type() equal to 0 gets a "+" prefix and colour 0xff00ff00. Any other row gets a "-" prefix and 0xff000000. Both branches set the colour, so a recycled row never keeps the previous sign's colour. The comment above explains this and calls the colours opaque green and opaque black. The literals are correct but opaque to a reader, who has to decode ARGB to check that they match the comment.

I'll switch to android.graphics.Color.GREEN and Color.BLACK and add the import. Those constants are the same opaque values, so rendering doesn't change. I'm keeping these platform constants rather than moving the colours into a resource file, because that would need a Context lookup and a new resource, which is more than a readability tidy-up calls for. The setText calls and the branch structure stay as they are. A test should check that a type-0 row still shows Color.GREEN with "+", that other types show Color.BLACK with "-", and that a recycled holder switching between the two updates its colour.